On the school landscape screen, a failed network request leaves the sync icon spinning forever. Grid cells whose item has no photo can show a stale image left over from another item when cells are reused. Tapping a photo can open the viewer on the wrong picture when some items before it have no photo. The opening scale-up animation also starts from a point offset from the tapped cell. The spinner should stop after a failure, photo-less cells should show the placeholder, the viewer should open on the tapped photo, and the animation should start from the tapped cell.

Today the request's onFailure handler is empty, so only loadView ever calls closeAnimation. When the request fails after loadData has started the spinner, nothing stops it. The simplest fix is to call closeAnimation from onFailure as well. It posts its work with the same 1000 ms delay, so the spinner's timing stays consistent with the success path. The other fragments share this pattern and get the same one-line fix, and I'll update the doc comments to say a failed request also clears the icon.

In the adapter's bind method, only the non-null phoneEntity branch does anything. A recycled holder whose new item has no phone keeps the old bitmap. Worse, an in-flight Glide load from the previous binding can still finish into that ImageView. Setting a placeholder alone would not stop that late load. So the else branch needs to call Glide.clear on the view to cancel the pending request, and then set R.mipmap.ic_placeholder explicitly.

The click listener builds urlList only from items whose getPhone() is non-null, but it passes the raw adapter position as photo_init_index. Every item without a phone that comes before the tapped one shifts the viewer forward by one. I'll walk mList with a counter and, when it reaches the tapped position, record urlList.size() before adding that item's URL. That gives the tapped item's index among the URLs. If the tapped item itself has no phone, the recorded index points at the next photo. If no photo follows, it equals the list size, and how PhotoActivity handles that still needs a look. For the animation, makeScaleUpAnimation takes startX and startY relative to the source view, but the code passes view.getX() and view.getY(), which are the view's position in its parent. That double-offsets the origin. Passing 0, 0 anchors it at the cell's top-left corner, and HistoryFragment needs the same correction.

Tests should check four things. With a list mixing items that have and lack phones, the index sent for a tapped photo must select that same URL. A simulated failure must stop the spinner after the delay. Rebinding a holder to a photo-less item must leave the placeholder showing, even if an earlier load was pending.